The favorites list screen no longer builds against the reworked worklog, message and collection APIs. Journal helpers have been moved out of the old link checker, the message filter type and its accept signature have changed, the WeApp "disallow forward" field is now numeric, and several activity and dialog helpers have been renamed. The fragment needs to be brought in line with these APIs while behaving exactly as before. Journal links should still open the log detail screen. Filtering, load-more paging, forwarding checks, cloud-disk forwarding, send confirmation and item detail navigation should all work unchanged for users.

Today the fragment depends on helpers that have moved or changed shape. When a favorited link is a journal link, it asks `JournalLinkChecker` to start the log detail activity. Other callers, such as the journal item view in the message list, are moving to a static entry point on `LogDetailActivity` and to `JournalManager` and `JournalUtil` for caching and digests. The checker probably no longer owns detail navigation, so I'll call the static opener on `LogDetailActivity` directly. I'll keep the second argument `false`, which this screen has always passed, unlike the message list's `true`.

The message filter is the most delicate part. The old `MessageFilter` type is gone, and what `getMessageFilter()` returns now has an accept method that takes a `MessageItem`, while `primaryItem` stays typed as the message interface. I'll adapt at both call sites, `notifyDataPrepared` and the visible-items filter, by passing `MessageItem.safeCast(primaryItem)` instead of changing the stored model type. Changing `ItemModel2` would spread much further. I need to check what `safeCast` returns for an item that isn't a `MessageItem`. If it returns null, I need to know whether `accept` handles that. The null checks on `primaryItem` stay in front of it, and so does the content-type 29 exclusion. The ordering in `notifyDataPrepared` must not move. `lastLocalId` and `lastItemId` advance only for entities the filter accepts, and that happens before `filterItems`, so paging stays identical.

In the forward check, `WeAppMessage.disallowForward` is now an integer. I'll treat any nonzero value as "disallowed", which matches the old boolean meaning. The surrounding try/catch stays, so a null link or an unreadable extension still counts as not blocked.

The remaining call sites are plain renames, and I'll follow the new names. The host activity's load-more handling becomes `removeFromContentLayout` and `addToContentLayout`, with the same layout params and the same visibility and progress toggling. The send confirmation is now `showCollectionSendConfirm`, with the callback unchanged. The item detail launcher on `MyFavoriteItemDetailActivity` is now named `V4`. That name is unclear, but it is the current entry point, and `setCurrentItem` is still called before it. Cloud-disk forwarding now takes the item's message item via `getMessageItem()` instead of the raw collection item. I should confirm that it returns the same underlying message the disk provider used to unwrap. Finally, I'll swap the imports, adding `MessageItem` and `LogDetailActivity` and replacing `MessageFilter` with the new filter type.

I'm leaving the context double-assignment comment and the external-room-exceed branch alone, because neither touches the moved APIs.

Tests should pin down several behaviors. Tapping a favorited journal link opens the detail screen with the non-editable flag. A filter rejects and accepts exactly the items it did before, and the paging cursor advances only for accepted entities. A WeApp link with a nonzero disallow value blocks forwarding, while zero, missing or throwing extensions do not. The load-more view is attached once, removed cleanly, and the empty tips hide while it loads.